The request test in the app's test suite does more than its purpose needs. Besides checking that a properly signed article-list request is answered, it also insists that the server replacement refuses a request whose params were altered after signing, and refuses a task submission with an unknown token, each with an exact Chinese error message. Those refusal expectations should no longer be part of this test. What is wanted is a test that covers two things only: signed requests get real data back, and a server that is down is reported as an error.

Today the test builds an ArticleListRequest for channel "2" with size 8 and expects six articles, the first with channel_id "2". It then sends a TamperedRequest, a subclass whose fillParams override puts size "80" after the parent has filled the params, and expects failure with the message "签名错误". Next it sends a SubmitTaskRequest with token "no-such-token" and expects failure with "登录已失效，请重新登录". Finally it sets the stubserver.down property for "/one-wave-news/" and checks the error path inside a try block. The two refusal checks tie the test to how the server replacement rejects requests and to its exact message text, and that probably no longer matches what this test should pin down.

I could keep the refusal checks and only loosen them, for example asserting failure without the message text. But the test's stated purpose is signed requests being answered, so I am dropping both checks entirely rather than leaving half-assertions behind. That makes TamperedRequest dead, so it goes. The SubmitTaskRequest, HashMap and assertFalse imports also become unused and go with it. The test method gets a name that says what it now covers: answered signed requests and a down server being an error. I am not changing the down-server part. I should still confirm that its try block restores the system property, so later tests don't see a down server.

The remaining test should pin the article count and channel of the first item from the signed list request, and that a down server surfaces as an error. Elsewhere, TaskListResponse drops its own getListData override. I should check that the base class still returns the task list correctly, since the article list assertions go through getListData too.